Tapping a schedule row in the trip list opens the edit screen with a hard-coded request code of 1001. The code that later handles the result has to agree with that number. Row clicks should use the same request code the trip screen relies on, so the two cannot drift apart and edits are not silently dropped.

Right now the click handler in TripAdapter builds an Intent for EditActivity, puts in the Schedule and the current itinerary_id, and calls startActivityForResult on mContext cast to an Activity, passing the literal 1001. The result goes back to that Activity's onActivityResult, which presumably checks a request code. TripFragment already defines REQUESTCODE, and keeping a second, separate copy of the number in the adapter is fragile. I'll pass TripFragment.REQUESTCODE and import TripFragment. That keeps a single source of truth without adding a constructor parameter or a callback interface.

The result still lands on the host Activity, not on the fragment, because the call still goes through the Activity. So I still need to check that the host forwards the result, or that it compares against TripFragment.REQUESTCODE itself. The cast also still assumes mContext is an Activity. A test should confirm that tapping a row starts EditActivity with TripFragment.REQUESTCODE and that the saved edit reaches the list.